Apps added to the dock from the app drawer never show up in it. The dock stays empty, so there is nothing to tap to start them. Choosing a new layout preset in settings also leaves the window frames in their old arrangement until the launcher restarts. The dock should show its configured items as icons that launch on a tap, and a newly chosen layout should apply at once.

In HomeActivity the dock is created and added to rootLayout with gravity taken from dockAt, but nothing ever fills it with the configured items. When a recipe changes, the recipe-change handler updates the dashboard, the wallpaper and the pet. It does not touch the dock, and it does not touch splitLayout. I'm giving DockPanel a bindItems(LayoutConfig) method that rebuilds a badge per filled dock cell: apps, @tag actions and folders, with a running indicator for apps already open in a window. HomeActivity calls it in two places: right after the dock is added, and on every recipe change. Because the method clears itemContainer before rebuilding, calling it repeatedly is fine.

For the layout, I only reload when recipe.currentTree(portrait) is a different object from splitLayout.rootNode. That way ordinary recipe edits don't relay out the windows; only a new tree, such as a preset chosen in settings, does. The dock can be absent, so the bind call in the recipe handler needs a null check. A Robolectric test should put two apps in the dock from the drawer, check that they appear as BadgeViews, and check that a tap starts them.